The image picker helpers in this file no longer build because the picture-selector library's `SdkVersionUtils` has renamed its Android 10 version check. Both the gallery-selection path and the camera path call the old method when configuring `closeAndroidQChangeVideoWH`. The file needs to compile against the updated library, while keeping the current behaviour of returning real video width and height on Android 10 and above.

Today both `selectedImg` and `photoImg` pass `!SdkVersionUtils.checkedAndroid_Q()` into `closeAndroidQChangeVideoWH`. So on Android 10+ the flag is false, and the selector keeps the real video dimensions. Below Android 10 the flag is true. The library version this project now uses exposes the same check as `isQ()`, and the old name no longer resolves. I'm keeping the negation and swapping only the method name at both call sites, so the semantics stay identical. The other chained options, such as `closeAndroidQChangeWH(true)`, are untouched.

I'm not inlining a `Build.VERSION.SDK_INT` comparison. Staying with the library's helper keeps this file consistent with how the selector reasons about Q internally. Other call sites elsewhere in the project that use `checkedAndroid_Q` or other renamed helpers probably also need updating, and that still needs a look. There's little to unit-test here. The checks that matter are that the project compiles, and that picking a video on an Android 10 device still reports correct dimensions through both the selection flow and the camera flow.